Several data-binding classes, including the vault details form, talk to the binding library through short, unclear names: watchers implement `o.l.f` with a method `a()`, constructors take `o.l.d`, and the overrides are `e()`, `l()`, `s()` and `g()`. Nobody can tell from reading them what they do, and they do not line up with the public androidx data binding API. The classes should use the library's public types and methods, and behave exactly as they do now. Field text, the password-protected switch, error display and rebind timing must all stay unchanged.

Today the vault details binding declares its four inverse watchers as `o.l.f` instances whose callback is `a()`. Three of them read text with `o.i.b.f.A(...)`, and the fourth handles the switch. The constructors take an `o.l.d` and map views with `ViewDataBinding.k(...)`. The first pass is triggered with `o()` after setting `dirtyFlags` to 0x200. The overridden hooks are `l` for field changes, `s` for setting the variable, `g` for pending checks and `e` for executing bindings. Inside that last hook, LiveData sources are registered with `t(index, live)`, the switch value is unboxed with `ViewDataBinding.q`, and views are written through `o.i.b.f.R`, `S`, `Q` and `M`.

The problem is that each of these names hides a well-known member of the binding library, and the hook names are what subclasses of `ViewDataBinding` must override. Here is how they map:

- The watcher type and callback correspond to `InverseBindingListener.onChange`. The text read is `TextViewBindingAdapter.getTextString`.
The text write is `setText`, and the five-argument listener setup is `setTextWatcher`. The switch listener and value go through `CompoundButtonBindingAdapter.setListeners` and `setChecked`.
- The constructor argument is a `DataBindingComponent`, and the view mapping is `mapBindings`.
- `o()` is `requestRebind`, and `c(8)` is `notifyPropertyChanged`. `t` is `updateLiveDataRegistration`, and `q` is `safeUnbox`.
- The hooks are `onFieldChange`, `setVariable`, `hasPendingBindings` and `executeBindings`.

Against the public base class, the old override names would not match anything. Naming them properly is what makes the `@Override` annotations meaningful.

I'm doing this as a straight rename to the public API rather than adding local wrapper helpers that keep the short names alive. Wrappers would leave two vocabularies in every binding class. The comments that cite `e()`, `l()` and `t` would also keep pointing at names nobody recognizes, so I'll update those comments to refer to `executeBindings`, `onFieldChange` and `updateLiveDataRegistration`. I am keeping the scope to the binding library's own types and calls. The LiveData accessors such as `.d()` and the `o.p.c0` locals are a separate concern and stay as they are for now.

Behavior has to stay identical, so I won't touch any of the dirty-flag logic:

- The bit masks (0x301, 0x340, 0x304, 0x320, 0x380 and the 0x200 full-rebind bit) are unchanged.
- On the first pass, `firstField` gets its text before the watchers are attached, while `secondField` and `thirdField` get theirs afterward. Moving blocks while renaming would change which text writes fire watcher callbacks.
- Each index passed to `updateLiveDataRegistration` must still equal the case in `onFieldChange` that raises that source's bit. For example, index 3 must still set 0x08.
- The null checks in each watcher must remain, so input is dropped when the view model, validator or value is absent.

The same rename has to happen in the sibling bindings: the input form, the progress binding and the identity details binding. They use the same watcher type, text read, constructor argument, `mapBindings` call, `requestRebind` and `executeBindings`. The superclasses, such as `NoteFormBinding`, probably also take the old component type in their constructors, and that still needs a look. Any generated or hand-written component class passed into these constructors must match too. The `BindingCallback` and `ClickListener` references stay as they are.

A test should inflate the vault details layout with a view model and check the following:

- Title, username and password values appear in the three fields.
- Typing in each field updates the matching validator's value.
- Toggling the switch writes a Boolean into `passwordProtected` rather than text.
- Error values land on `typeLayout` and the other mapped layouts.
- `hasPendingBindings` returns true after construction and false after `executeBindings` runs.

It should also confirm that setting the view model through `setVariable` with id 8 returns true and triggers a rebind.